The adapter code imports Apollo's `Adapter` under the alias `JsonAdapter`, while the library itself calls it `Adapter`. Code that uses a different name from the library is harder to read and to search. The type should appear under its real library name in every file.

Today `NullableAdapter` imports `com.apollographql.apollo3.api.Adapter as JsonAdapter`. It takes a `JsonAdapter<T>` delegate and implements `JsonAdapter<T?>`. The alias adds nothing. It only hides that this is Apollo's `Adapter`, and it makes the hand-written code read differently from the library's documentation. The same alias is probably repeated across the other adapter files: `ListAdapter`, the variables and response adapters for the check-in, member-code, event-session and subscription operations, and the query's `adapter()` return type. So the rename should be done everywhere at once, not in one file.

I'll drop the alias in the import and write `Adapter` in the constructor parameter and the supertype. The type is the same either way, so behaviour does not change, including the fail-fast check on double wrapping. I still need to confirm that nothing else in these files declares or imports another `Adapter` that would clash once the alias is gone. No new test is needed. A successful compile, plus the existing round-trip tests passing, should pin this down.